Two test classes, the grid test and the slideshow test, each seed favourite pictures by opening the database and running the same INSERT statements inline. This setup should be shared so that tests needing stored favourites stay short and consistent. The seeding itself must keep working the same way.

Right now favoritesGridShowsOnlyTheStoredFavorites and favoritesSlideshowFromTheSingleViewGoesBackToTheFavorites both build a DBConnection on RuntimeEnvironment.getApplication(), open it, run an INSERT into tblFavorites for each of R.drawable.picture_5 and picture_2, and close it. The repetition means two places to keep in step if the table or connection handling changes. AppTestSupport already holds the shared helpers these tests use (start, openGrid, goTo, idle and so on), so a static varargs helper there fits. The helper takes the picture resource ids, opens the connection once, inserts each id, and closes.

It has to do exactly what the inline code did, including building the SQL by concatenating the int ids. That is fine for test data. Calling it with no ids just opens and closes the database. Both test classes then stop importing DBConnection and RuntimeEnvironment and statically import the helper. AppTestSupport picks those imports up instead. The existing tests checking that only the stored favourites appear already cover the behaviour.